The instructions screen's binding still imports BasePresenter from the old `core` package and reads the presenter's `host` as a field. BasePresenter is now the generic `app.base.BasePresenter`, so this binding no longer compiles. It needs updating so the back, tutorial and sketch clicks keep working.

InstructionBinding's click handler has three branches. Each one reads `this.viewModel`, checks `BasePresenter.canClick()`, and then uses `presenter.host`. That value is cast to InstructionActivity, which either starts DrawingActivity or TutorialActivity, or calls finish. The import points at `core.BasePresenter`. The presenter base now lives in `app.base` and takes a type parameter. InstructionViewModel extends `BasePresenter<InstructionActivity>` and receives the activity as its host. Java code therefore can't reach `host` as a plain field and has to go through the Kotlin getter.

The fix is to switch the import to `app.base.BasePresenter` and replace each `presenter.host` with `presenter.getHost()`. The typed getter would make the cast redundant, but I'll keep the `(InstructionActivity)` casts so the behaviour stays as it is now. I still need to confirm that `canClick()` is a static on the new base, probably in a companion object marked @JvmStatic. A test should click each of the three views and check that the right activity starts, or that the screen finishes.